In combination charts, up/down bars are drawn wrongly or not at all whenever the line or stock series of one axis group are mixed with other series in the chart. The "last" endpoint of each up/down bar is taken from the series whose index equals the chart's total series count minus one. So when other series exist, the last line series is never recognised. Up/down bars should span from the first to the last series of the group being laid out, however many other series the chart holds. Separately, stacked error extents should not blow up when a category total is zero.

Several layout routines in SeriesLayout4 build the high-low lines and up/down bars the same way. They iterate over the series that belong to one group: lineSeries, sliblingSeries, filteredSeries or stackedSeries. While doing so they record the point of the series at index 0 as the first endpoint. They record the point of the series at index count minus one as the last endpoint. The trouble is where that count comes from. In one routine it is allSeries.getCount(). In others it is the count of document.getChildPanels() or model.getChildPanels(). That is every series in the chart or model, while the loop index only runs over the filtered group.

So when a chart mixes, say, columns on one axis group with lines on another, the total count is larger than the group's size. The branch that records the last endpoint is then never taken, hasLast or hasLastBar stays false, and the up/down bar is skipped. In the other case the index matches some series in the middle of the group, and the bar ends at the wrong series. The comments next to those branches even describe the behaviour as comparing position 0 with position seriesCount-1. I'll rewrite them to say first and last of the group.

The fix is to compare the loop index with the size of the collection being iterated: lineSeries.size() - 1, sliblingSeries.size() - 1, filteredSeries.size() - 1 and stackedSeries.size() - 1. One alternative would be to keep the global count and map indices back to chart positions. But the loop index already refers to the filtered list, so comparing against that list's size is the direct and consistent choice. Once the comparisons change, the locals seriesCount and numberSeries have no remaining uses, so I drop them. I still need to check that nothing further down in those methods reads them.

There is an edge case when a group holds exactly one series. Index 0 then equals size() - 1, but the `if (s == 0)` branch runs first because it is an if/else. So only the first endpoint is set, hasLast stays false, and no bar is drawn. That seems right for a single series. An empty group never enters the loop at all.

In the stacked routine I also noticed the plus/minus extents divide by totalValue. When every value in a category is zero, that produces NaN or infinity, and the NaN flows into the heights. I'll guard both minusPercent and plusHeight so they fall back to zero when totalValue is 0.0. minusHeight derives from minusPercent, so it follows automatically.

A test should build a chart with, for example, two column series on one axis group plus a group of three line series with up/down bars enabled. For each category it should assert that the bar spans from the first to the third line series' point. It should also cover a group of two series in a larger chart, and a single-series group that yields no bar. For the stacked case, a category summing to zero with plus/minus error values should produce zero-height extents rather than NaN coordinates.